PushWorker is hard to read and maintain. Its exception handlers pass a redundant explicit cast to Throwable when logging. Several locals carry names that say nothing about their contents: a message obtained from the handler is named after the method that produced it, a delivery-status object is simply "obj", and the retry delay is a bare "t" with no unit. We want the class cleaned up so that each variable's name states what it holds, including units where relevant, and the casts are dropped. Behaviour must stay exactly the same, because this worker drives push connectivity and acknowledgements.

This is a readability pass over PushWorker with no behavioural intent. Right now several catch blocks catch Exception and call LogUtil.logException((Throwable) e). An Exception is already a Throwable, so the cast adds noise without changing anything, assuming logException takes a Throwable parameter. The cast would only matter if logException were overloaded in a way where the cast picks a different overload. I still need to look at LogUtil to confirm that. If there is a single Throwable-accepting method, dropping the cast resolves to the same call.

In the packet-handling branch where packet.getCode() == 2, the code gets a Message from handler.obtainMessage() and stores it in a local named obtainMessage. That name echoes the method and reads awkwardly in statements like "obtainMessage.obj = ...". I'll rename it to msg. This scope has no other local called msg, so nothing clashes. The logic stays as it is: what gets WorkerMessage.RECEIVE.getValue(), and obj is either the PushMessageAck's type or packet.getType().

In the ack path for code == 1, the current names are misleading. The DeliveryStatus is called obj, and the PushMessage body is called msg. Having msg mean a PushMessage here and a Message elsewhere is confusing. I'll rename them to deliveryStatus and pushMessage. The fields copied (ackCode, deliveredTime, messageType) and the Packet.create(PacketType.PushMessageAck, ...) call keep their meaning. I'll check that no other variable in that block is already named deliveryStatus or pushMessage.

For the retry-after-network-error path, t is a random value computed as (Math.abs(new Random().nextInt()) % 120) + 60. It is multiplied by 1000 in three places: the log line, the AlarmScheduler.schedule call, and this.wait. So t is in seconds, and the name should say so. I'll call it delaySeconds. The obvious alternative is to store milliseconds directly and drop the repeated multiplication. I'm not doing that here because it would change the expression, and this pass should be a pure rename with identical arithmetic.

There are quirks I'm deliberately not touching in this change. Math.abs(Integer.MIN_VALUE) stays negative, so the modulo can produce a negative remainder. The int multiplication by 1000 is also there. Those are separate issues and shouldn't be mixed into a rename.

Nothing outside this file needs to change, since every renamed identifier is a local. The main risk is a missed occurrence, where a leftover reference to the old name would either fail to compile or silently resolve to another variable. The obtainMessage case is the one to watch, because it is also a method name. Compiling the class is the primary check. A test should confirm that a code-2 packet still posts a RECEIVE message with the expected obj. It should also confirm that a code-1 PushMessage still produces a PushMessageAck carrying the same ackCode, deliveredTime and messageType. Finally, the network-error retry should still schedule the alarm with the same delay it uses for waiting.